The query that loads a mock test's details in MockTestData goes through a helper, SqlQueryAssembler, in a package named just "b", which makes the code hard to read. The query should be built inside the method, with the same SQL and the same results.

Right now the method wraps a StringBuilder holding the select/join text in SqlQueryAssembler.appendAndBuild, passing this.modelTestId and a closing quote. Judging by the call, the helper probably appends each extra argument and returns the built string, but its name and package say nothing about that, and I have to open another class to learn what the query ends up as. The standard StringBuilder chain, appending modelTestId and the quote and then calling toString, does the same job in plain sight. That lets me drop the import and this file's reliance on the helper.

I want the SQL text to stay exactly the same, so the cursor still reads the same first matching row. One edge case: with a null modelTestId, StringBuilder.append writes "null". I still need to check that appendAndBuild behaves the same way. Before the helper goes away, I also need to look for other callers across the project. A test should check that, for a known id, the finished query string matches the expected text and the method still loads that test's row.